When a record declares fewer fields than a type structure reads, fields past the declared length come back as a repeat of the previously read bytes instead of empty values. Also, records with no string fields get no debug information. Past-the-end fields should read as zero, and debug output should work for every record.

Right now getTypeLength checks position against length. Once position reaches length, it returns byteArray unchanged, which still holds whatever the last in-range read put there. So a structure that reads more fields than the record declares quietly duplicates the previous field's value or string number. That is wrong data. I want a zero-filled array of typeLength bytes instead, so a missing field reads as value 0 and string number 0, with no advance. I'd rather allocate a fresh array than zero byteArray in place, because a caller may still be holding the last real field. I need to update the method comment to match. A test should pin down that a read past the end returns zeros of the requested width and not the prior field's bytes.

In stringFieldParser, the early return for strFieldCount == 0 happens before rawData and debugLength are saved. That means setDebug probably sees null or stale values for records with no strings. Saving both before the return fixes this, while leaving dataByte un-narrowed in that case. A test should check that rawData and debugLength are set when there are zero string fields.